The picture picker in the comment dialog is configured through calls whose names say nothing, such as a package-level `a_2.a(...)` and chained `.b(9)`, `.c(-1)` and `.d(100)`. A raw `-1` stands for the screen orientation. The results are read back the same way. Nobody can tell from this code what the picker is set up to do, and the other screens that open the same picker are being moved to readable calls. This dialog should do the same. Behaviour must not change: up to 9 images, camera capture through the app's file provider, request code 100, and the same theme and thumbnail scale.

When permission is granted, the dialog builds the Matisse picker through a chain of calls. Most of the settings have opaque names. The entry point is `com.zhihu.matisse.a_2.a(activity)`, and the capture setup is `new com.zhihu.matisse.internal.entity.a_2(true, "com.cybetix.witty.provider")`. The max count is `.b(9)`, the orientation is `.c(-1)`, the scale is `.a(0.85f)`, the engine and theme are both `.a(...)`, and the launch is `.d(100)`. In `onActivityResult`, the selection is read with `com.zhihu.matisse.a_2.a(data)`. That one-letter method is the same name as the builder entry point, with a different argument. None of this is wrong at runtime, but it cannot be reviewed. The `selectedUris = null` assignment just before the reassignment does nothing.

I am moving the calls I can identify to the library's readable API. That means `Matisse.from`, `choose`, `captureStrategy` with `CaptureStrategy`, `maxSelectable(9)`, `restrictOrientation`, `thumbnailScale(0.85f)`, `imageEngine`, `theme` and `forResult(100)`. The results are read with `Matisse.obtainResult(data)`. For the orientation I use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than a literal `-1`. As far as I know that constant is -1, so behaviour holds and the intent is visible. The other screens that open this picker are getting the same treatment, so the call sites stay consistent.

I am leaving `.a(true)`, `.b(true)`, `.c(true)` and `.a(true, selectedUris)` as they are. Their meaning is unclear to me, and guessing a name would risk changing which option is set. `obtainResult` is still called twice in the result handler. The replace-not-append behaviour stays: `getData().clear()` and `notifyDataSetChanged()` run before anything is added. I am keeping the `uris != null && uris.size() > 0` guard, because a successful result with no items should just leave the adapter empty.

What remains is to confirm that the library version in the build exposes these readable methods and the `CaptureStrategy` class. I also need to check that the provider authority string still matches the manifest.

A test should pin the picker request: image-only MIME types, a max of 9, the capture authority, and request code 100. It should also check that a `RESULT_OK` for code 100 replaces the adapter contents with the returned uris. A canceled result or a different request code should leave the adapter untouched.